While the GIF for the preview is being generated, the "generating GIF" dialog never shows how far along it is. Its progress bar and status text have to follow each drawn frame, as a count out of the total. PreviewActivity also has to keep matching the screen base class it extends.

PreviewActivity keeps progressBar and statusView as private lateinit fields. The per-frame work needs to update them from outside the activity: the callback invoked with each frame index, which sets the bar to done*100/frameCount and the text to "done/total" on the UI thread. That callback lives in its own class, so the two fields have to lose their private modifier. I could add setter methods on the activity instead, but the callback already reads frameCount directly as a public property, so plain public lateinit fields are the simplest consistent choice.

The base activity is also changing. It now declares abstract inflateBinding() and setupUi(), and its onCreate inflates the binding, sets the root as content and then calls setupUi(). So the overrides createViewBinding and setupViews must be renamed, and PreviewActivity will not compile until they are. The other screens that extend the base class need the same rename. A test should check that the views are initialised before the first frame callback runs, and that the bar reaches 100 at the last frame.